Several UI tests each build the same fake server session by hand, field by field, before adding it to the stub survey service. The copies have already drifted apart. Tests should be able to seed such a session in one consistent way.

Right now DownloadDataTest and MainScreenTest each build a gson JsonObject with sessionId "S-9", companyId 1, surveyId, distributorId, pointOfSaleId and startingDate, then push it onto service.sessions. The two copies differ: only the download test sets sessionStatus "C". Only survey, distributor, point of sale and starting date really vary between tests, so I'll add a static method to TestSupport that takes those four values and fills in the fixed fields. The gson import moves there, and both tests drop theirs.

The catch is that MainScreenTest will now get sessionStatus "C", which it never set before. I still need to check how the download and main screen code read that status. I expect a closed status to be harmless there, since the test only waits for one AnswerHeader. Both tests should pass as before after the switch. The hardcoded sessionId means one call per service is the expected use for now.